Tapping a chapter in a book's chapter list goes through the generic item-click callback on the shared base view. That callback is being replaced by more specific ones. Chapter taps should still reach the chapter-list screen and open the chosen chapter, using the chapter-list screen's own contract.

ChapterAdapter's row holder wires btnChapter so a tap calls baseView.onItemsClicked(mEntity) with the row's CatalogEntity. BaseView is probably losing the generic onItemsClicked in favour of narrower callbacks. ReadsAdapter, for example, now calls onStyleItemClick(0, position, 0, entity, v). Chapter rows don't fit that style signature, which carries a content entity and view. So I'm giving the chapter screen its own ChaptersView contract, extending BaseView, with onChapterItemClick(CatalogEntity). The adapter casts baseView to it on click.

The cast assumes whoever builds this adapter passes a ChaptersView. ChaptersPresenterImpl already demands one, but each place that constructs ChapterAdapter still needs checking. Any caller passing a plain BaseView would throw ClassCastException on tap, not at construction. The chapter fragment or activity must implement onChapterItemClick and move its old onItemsClicked handling there. A test should confirm that tapping a row delivers exactly that row's entity to onChapterItemClick.